In the CCID scanner's device-probing code, the local names make the logic harder to follow than it needs to be. Iterators over the configuration map are called `it2` and the log builder is called `sb0`, but there is no `it` or `sb` for these numbers to tell them apart from. In the control-transfer logging path, a flag named `isRequest` actually means "host-to-device direction". Please rename these so the names say what the values are. Behaviour and log output must stay exactly the same.

The scanner walks the device's configuration map twice. The first pass looks for a qualifying alternate setting, meaning exactly 3 endpoints and a CCID descriptor. The second pass fills in names and queries rates and frequencies while appending to a StringBuilder that is later passed to DebugLog.logUsb. Both loops name their iterator `it2`, and the builder is `sb0`. The numbering suggests there is a sibling variable, but the lines I'm changing don't seem to have one. I still need to check the enclosing scopes for another `it` or `sb` before I rename anything. Where they are siblings, the two loops can share the name `it`. The builder becomes `sb`, and its final use in logUsb has to follow.

In the transport's transmit method, `isRequest` is true when the USB_DIR_IN bit is clear. Every control transfer is a request, so the name hides its real meaning, which is OUT. The logging already prints "OUT" for that case, and the condition that logs received bytes only fires when the transfer is not OUT. Renaming the flag to `isOut` makes both uses read naturally, and it is better than inverting it to `isIn`, which would mean rewriting the conditions.

All of these names are local, so nothing outside the methods changes. Two things need care: every occurrence must be renamed together, and none of the new names may shadow another variable. The logged text, the controlTransfer arguments and the `returnValue >= 0` check all stay as they are. To pin this down, a test should show that an IN transfer still logs the bytes it received, that an OUT transfer doesn't, and that the scanner's log output is unchanged.